The listener registry that PlayerWebChromeClient and other components use for READY, SETUP and SETUP_ERROR events is named as if it were about picture-in-picture. That misleads anyone reading or wiring these classes. It should carry a name that reflects setup events, consistently across every consumer.

PlayerWebChromeClient takes a PipEventListeners instance in its constructor and registers itself for ReadyEvent2.READY on it. The same type is handed to PlayerSetupListener for SETUP, to UiStateController for SETUP and SETUP_ERROR, and it is stored in ChapterTracker and PlaybackTimeTicker as a field literally named setupEvents. Callers already treat it as the setup/ready event source, and the "Pip" name probably is a leftover that confuses readers. So I am renaming the type to SetupEventListeners. An alias or wrapper class would keep two names in play, and the goal is a single honest name.

In this file only the import and the constructor parameter type change. The READY registration and the error listener wiring stay as they are. Every other consumer needs the same type swap: PlayerController (including its field pipEvents, now setupEvents), PlayerSetupListener, ChapterTracker, PlaybackTimeTicker, UiStateController, and ChapterTrackerTest's construction. The class declaration and any remaining references elsewhere still need a look. This is purely a rename, so no behavior shifts. The real check is that everything compiles and existing tests, such as ChapterTrackerTest, still pass using new SetupEventListeners().